AdTrackingState, the per-ad state shared across interstitial events, exposes its coroutine scope and event stream through a project-specific wrapper layer. Callers such as WidgetCallbackAdapter have to import and handle those wrapper types. The state should expose the standard kotlinx.coroutines scope and shared-flow types, so that consumers can work with ordinary coroutine APIs without going through the wrapper.

Right now AdTrackingState declares its scope as ScopeImpl, its mutableEvents as MutableEventFlow built by EventFlows.create(0, 0, null, 7), and its events as a ReadOnlyEventFlow wrapping mutableEvents. The scope itself already comes from h0_2.c(...) with the main dispatcher. I'll keep that construction exactly as it is and only widen the field type to CoroutineScope. For the events, I'll create a MutableSharedFlow<Object> with SharedFlowKt.MutableSharedFlow, passing replay 0, extra buffer 0 and BufferOverflow.SUSPEND. events then becomes FlowKt.asSharedFlow(mutableEvents), which is the standard read-only view and keeps the existing doc comment true.

The trailing 7 in the old factory call looks like a defaults mask. I'm reading it as "replay, buffer and overflow all defaulted", so that is what I pass explicitly. Whether the wrapper's defaults really matched SUSPEND with zero buffer still needs a check. With no replay and no buffer, an emit suspends until the subscribers have taken the value. A tryEmit from non-suspending code would simply fail whenever a subscriber is present. Emitters and collectors of mutableEvents need a look for this.

WidgetCallbackAdapter reads adTrackingState.scope into a local, so its declared type and import change to CoroutineScope. Other users of these fields probably need the same treatment. A test should check three things: an event emitted on mutableEvents reaches a collector of events, a late subscriber gets no replay, and events cannot be cast back to emit.